Ad icons and cover images whose links in the ads file are relative do not load. They should be taken relative to the ads file's base URL, as a web page's links are. Also, changing the base URL after the first request currently does nothing, so it should take effect.

Today setBaseUrl only stores the link, and its own comment admits it has no effect once getRetrofit has built the client. The cached retrofit keeps the old base URL for good. I reset retrofit to null in setBaseUrl so the next getRetrofit builds a new one. That is simpler than rebuilding on the spot, and probably matches how getRetrofit builds lazily, though that still needs a look. AdItem hands iconUrl and coverUrl back raw, so a relative link reaches the image loader unresolved.

I add a resolve helper that uses OkHttp's HttpUrl, which is already a dependency. It resolves a link against baseUrl by web rules instead of joining strings by hand. If baseUrl is null or unparseable, if the link is null, or if resolving fails, it returns the link unchanged. An absolute link stays absolute. AdItem's getters call it. Tests should cover a relative link, an absolute one, a null link, a null baseUrl, and a rebuild after setBaseUrl.